The view binding classes each carry a three-argument inflate overload that takes a parent ViewGroup and an attach flag, but these screens and dialogs are only ever inflated standalone. Trim each binding down to the single-argument inflate so the surface matches actual use.

Today DialogSniBinding offers two inflate methods. The one-argument version simply forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.dialog_sni against the given parent, adds the root to that parent when attachToParent is true, and then calls bind. Because the only entry point I want to keep passes null and false, the attach branch never runs. I can fold the whole thing into the one-argument method as bind(inflater.inflate(R.layout.dialog_sni, null, false)). That gives the same behaviour, and the ViewGroup and Nullable imports are no longer needed. The rest of the class, bind included, stays as it is.

I'm doing the same thing across the other binding classes: activity main, help and pkg, the animation, QR code, info and load-servers dialogs, and notice. NavDrawerBinding is different. I'm dropping both of its inflate methods and its LayoutInflater import, so it can only be obtained through bind, which probably fits a drawer that comes in via an include. Before I finish, I still need to search the project for any caller of the three-argument overload or of NavDrawerBinding.inflate, because those would stop compiling. A test should check that the one-argument inflate still returns a binding whose root is a detached view with its child views bound.